The image loader calls its key "url", but the value is really an asset path relative to the assets root and never a network address. The misleading name invites callers to pass web addresses. The loading API and request data should call it a path instead.

Today ImageLoader.load takes a String named url. It uses that string as the cache key and stores it in ImageRequest.url. LoaderRunnable then passes it to AssetManager.open and needs a comment to explain that "url" is an asset path relative to the assets root, not a network address. The name is the problem. Anyone reading load's signature would assume it fetches over the network. I want the parameter name itself to say what the value is, so the comment can shrink to a short note.

This is a pure rename with no change in behaviour. ImageLoader.load's parameter, the ImageRequest field, and the constructor argument all become path. Every reader of request.url has to follow: the cache checks, asset open and put in LoaderRunnable, and the cache lookup in DeliverCachedRunnable. Since it is a package field, the compiler will catch any reader I miss, and DeliverLoadedRunnable probably still needs a check. Existing tests that load assets and hit the cache should keep passing unchanged.